The test fixtures use opaque labels such as "h7f", "h4" and "h7h" as datapack names, namespaces and sample strings. A reader cannot tell what they mean. Rename them to self-explanatory names so each test reads on its own without any outside context.

In HudTest, the recipe datapack is written under "datapacks/h7f/data/h7f/recipe". The hint the test shows and then checks in the frame is "h7f hint". Neither label says what it is for. The same kind of token runs through ApiTest, MetaEngineTest, TooltipTest and MixinTest. I want names that describe their role. The pack holding sticks.json becomes "sticks". The hint becomes an ordinary sentence, "Go north", because only its text and its position @126,181 matter.

The risk is that a renamed string is checked somewhere else in the same test. So I change the hint in both the LeiHints.show call and the frame assertion, and leave the coordinates alone. In the other files, tag names such as lei:item/h4_fruit occur in the metadata JSON, the injection config and the assertions, and they have to change together. A namespace inside a data path also has to match the tag references in the recipe JSON, and should probably match the pack folder too. The tests should behave exactly as before, so a passing run confirms the rename was consistent.